Opening the drive tab from the main screen, with a vehicle stored, should show the trip overview and leave it resumed. The trip form's location picker presenter now has to be built once per screen, and that screen outlives configuration changes. Its dependency on the hosting activity likely stops the tab from opening, and otherwise would keep a dead activity alive after rotation.

MotoLocationPickerPresenter takes a FragmentActivity, and its comment says it is one per screen because it takes the screen's activity. The activity is only used in reload(): ContextCompat.checkSelfPermission for the coarse and fine location permissions, and getSystemService for the LocationManager to see whether GPS is enabled. Both are plain Context calls. The Graph now treats anything named like a presenter or view model, other than the selected vehicle, the vehicle roles and the tracked trip, asked for at screen level or deeper, as owned by the screen, and builds it at level 2 when it would otherwise go to a wider level. That level is kept across configuration changes, while the activity sits at level 3. A screen-level presenter asking for the FragmentActivity probably cannot be resolved there. Even if it could, it would pin one activity instance past rotation.

I could exempt this presenter from screen ownership, or drop it to the activity level. But that would special-case one class in the Graph and lose the sharing and survival the screen scope is meant to give. Taking an android.content.Context is the smaller fix. I still need to check which Context the graph supplies at that level; probably it is the application's, which is enough for a permission check and a system service lookup. The class comment has to drop the activity remark. The test should open MotoMainActivity with a vehicle saved, select the trip tab, and assert that the single OverviewFragment is resumed.